The shared string and request helper class has collected many names for the same few operations. Queueing a call can be written as enqueue, enqueueBoolean, enqueueSuccess, enqueueAction or enqueueResultCallback. Building a request can be written as buildRequest, buildIdRequest or buildPagedRequest. There are also about a dozen names that all create the same StringBuilder. Repositories pick these names at random, so readers can't tell whether two calls behave differently. Each behaviour should have exactly one name, every caller should use it, and request contents and callback behaviour must stay exactly as they are.

In the helper class, most of the request helpers are one-line forwarders. enqueue passes straight to enqueueCallback. enqueueBoolean, enqueueSuccess and enqueueAction all pass to enqueueResponseCallback. enqueueResultCallback passes to enqueueResult. buildRequest and buildIdRequest pass to buildRequestSimple, and buildPagedRequest passes to buildRequestWithMap. The text section has the same pattern: newBuilder, builder, builderOf, createBuilder, label and others all call newBuilderOf, and startBuilder and newBuilderJoined call concatTwo. None of these aliases adds logic. They only make each behaviour harder to find. In SocialRepository, submit uses enqueueBoolean, getType and the other fetches use enqueue, getMyFeedback uses buildPagedRequest, and the two read-marking calls use buildIdRequest.

I want one name per behaviour, and I keep the targets the aliases already forward to rather than the aliases. That way the method bodies that do real work don't change, and every migrated call ends up invoking exactly the code it invoked before, one stack frame shorter. The other option would be to keep the friendlier alias names, such as enqueueBoolean, and fold the implementations into them. But that touches real code, and a set of repositories is already being edited, so that is the bigger risk. Keeping the aliases as deprecated shims is also possible, but it leaves the ambiguity in place for the next reader. So I delete them.

The mapping in SocialRepository is mechanical. submit moves to enqueueResponseCallback. getType, getStaff, getMessageType and getMessage move to enqueueCallback. getMyFeedback moves to buildRequestWithMap with the same arguments. readAllMessage and readMessage move to buildRequestSimple and keep the keys "categoryId" and "msgId" and the same map passed twice. The BooleanCallback chaining on those two calls stays untouched. The existing comments stay accurate: submit still reports a Boolean, and getMyFeedback still asks only for page 1 of size 100.

Deleting the aliases breaks compilation in every caller that still uses them. DynamicRepository and FoodRepository need the same treatment, and so does any other repository that calls these helpers, so I need to search the whole project for each removed name, including the StringBuilder aliases and concatTriple, concatParam and concatParts. In DynamicRepository, getDynamicDetail reuses the two-slot builder with id and elementType. Its comment calls this the paged builder, and that still describes the arguments correctly after the switch to buildRequestWithMap. One caveat: enqueue's doc comment talks about errors reaching onFailed. That is a claim about enqueueCallback, which enqueue simply forwarded to, so nothing changes there. enqueueResult keeps its own documented behaviour of calling onSuccess(null) on failure.

Since the behaviour is meant to be unchanged, a test should pin down the outgoing request and how the callback is dispatched. For readMessage and readAllMessage, the ApiRequest body should contain the base map plus "msgId" or "categoryId" with the given value. For getMyFeedback, the body should carry "pageNo" 1 and the page size. submit should still deliver true or false to its callback. A clean project-wide build is the main check that no caller still refers to a deleted name.